A new customer with no loyalty transactions who opens Rewards history should see the empty-history row. Today that screen fails for her. After she goes back to the hub, the tab bar should still be there so she can reach her basket. Both behaviours need test coverage.

When there are no transactions, LoyaltyTransactionsFragment adds its placeholder by casting LoyaltyHistorySingletons.emptyHistory to @Composable LazyItemScope.() -> Unit. That cast checks the arity of the first FunctionN the ComposableLambda implements, which is Function2. The item content is a Function3, so the cast throws ClassCastException. The fix is to go through ItemListScopes.addItem and invoke the lambda inside scope.item with currentComposer, not cast it. The second problem is the tab bar. The fragment returns false from isBottomNavVisible, and the screen is pushed over the hub with FragmentManager.add. The hub is not resumed when the screen closes, so the bar stays hidden. The fix is to keep the bar visible here, as the other screens pushed over the hub already do.

I'm extending the J39 test, which registers a new customer. It taps "Rewards history" and waits for "No transactions yet", with a relayout because the list is lazy. It then goes back, expects "Hello Alex" and no placeholder, taps "Basket", and expects "Your basket is empty". That pins down both the crash and the bar staying visible.